The coroutine start helper in ContinuationStarter does not build against the real Kotlin runtime. It imports intrinsics, function and result types from packages that aren't the Kotlin standard library, and it resumes with a data-less RefreshEvent from a package that no longer holds it. The helper should compile against the standard Kotlin coroutine types and keep its behaviour: create the coroutine unintercepted, route it through the interceptor, and start it with one empty resume.

Today startCoroutine gets its helpers from common, functions, a9 and intrinsics, with unclear names such as a9.Intrinsics and CoroutineIntrinsics. It then resumes the intercepted continuation with Result.success(RefreshEvent.INSTANCE). RefreshEvent now lives under app.event in other code, so the common import breaks. The fix is to point everything at the standard types: kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, IntrinsicsKt from kotlin.coroutines.intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The companion field is spelled Result.Companion there.

The careful part is the resume value. Kotlin's Result is an inline class, so from Java a successful result is just the bare value. Calling a success wrapper would be wrong, so I pass Unit.INSTANCE directly and note this in the comment. Unit is the natural "no data" value for a coroutine start, which is why I don't keep RefreshEvent from its new package. The leftover companion local stays unused. A test should check that the block runs only after the resume, that it runs on the context's interceptor, and that completion gets the block's result.